The viewer's custom views, including the currency converter panel, resolve layouts, ids, drawables, dimensions and animations through a separate AppResources holder with nested Anim, Dimen, Drawable and Id classes. They do not use the app module's generated resource class. That indirection has to be kept in step with the real resources. It also hides which package actually owns them, and it gets in the way of normal tooling. The currency panel and its sibling views should reference the app's own generated resources directly. Behavior should stay exactly as it is today: same popup, same arrow icons, same slide animations.

Today CurrencyView imports the nested classes AppResources.Anim, AppResources.Dimen, AppResources.Drawable and AppResources.Id, and every resource lookup goes through them. The popup background and its width and height dimensions come from there, as do the close_slide_up and close_slide_left animations handed to PanelAnimator.close. The button and input ids in onFinishInflate, the up and down arrow drawables swapped on the two currency buttons, the input-width offset for showAsDropDown, and the open_slide_down and open_slide_right animations in show all do the same. The code works, but it depends on a holder class that only mirrors what the build already generates into com.taldaro.travalloon.R.

The need is simple. I want one source of truth for resource identifiers. The sibling views get the same treatment. PageJumpView, WeatherView and PhotoGallery also drop their AppResources imports in favour of R, and WeatherView also switches its event annotation import to com.squareup.otto.Subscribe. So this is a sweep across the viewer views, not a one-off. For CurrencyView I add an import of com.taldaro.travalloon.R and replace each Anim.x, Dimen.x, Drawable.x and Id.x with R.anim.x, R.dimen.x, R.drawable.x and R.id.x. I keep every resource name identical.

I could keep the AppResources facade and make its fields delegate to R. That would leave two names for every resource, and the next person would still have to ask which one to use. Static-importing R's inner classes to keep the short Id.foo form would save typing. It would also make these files read differently from the other views in the same sweep, which all write the R.id / R.anim form in full. So I use full R references everywhere.

There are edge cases worth attention. The onClick/onItemClick handshake stores R.id.btn_base_currency or R.id.btn_krw_currency as the list view's tag. onItemClick then unboxes that tag as an Integer and compares it against R.id.btn_base_currency. That only works if the tag and the comparison use the same constant source, so I have to convert both sides together. The comparisons in onClick are plain if/else on viewId rather than a switch, so non-final library R ids cause no trouble. The popup dismiss listener resets both arrows to viewer_currency_down. The right-hand compound drawable calls also pass raw resource ints, so they must also come from R.

Other work follows from this. Every remaining user of AppResources across the module needs the same conversion before the holder can go away, and I still need to check for stragglers. I also have to confirm that com.taldaro.travalloon.R really defines every name used here, including the oddly spelled viewer_currency_dorp_list_width and viewer_currency_dorp_list_height. If it doesn't, the build will fail, so that check belongs in this work too. Leaving the unused AppResources imports in place would break the build once the class is removed, so they go.

A test should pin down the visible behavior, since this is only a reference change. The panel should inflate and find both buttons and both inputs. Tapping the base button should show the up arrow and open the popup offset by the input width. Picking an item should update the right button's text and restore the down arrow. Dismissing by an outside tap should reset both arrows. Show and hide should use the slide direction that matches display mode 1 versus the other modes.